Several view binding classes across the chat, course and topic modules, including the one for the chat conversation list activity, look up their views through an in-house helper, ViewFinder.findDescendantView. The rest of the view binding setup comes from androidx.viewbinding. The goal is for every binding to use the standard view binding lookup instead, so the bindings rely on a single maintained library rather than a custom utility. Existing behaviour must not change: the same views get bound, and a missing required view is reported the same way as today.

Today ChatConversationListActivityBinding imports app.view.ViewFinder and calls findDescendantView(rootView, id) for notification_tips, page_state, setting_menu, tab_layout, title_bar and viewpager. The null checks around those calls break out of the labelled missingId block with id still holding the view that was not found. The notificationTips view is handed to ChatConversationBottomBinding.bind. The binding already implements androidx.viewbinding.ViewBinding, so the androidx view binding artifact is already a dependency. That makes ViewBindings.findChildViewById a natural replacement that adds nothing new, and it takes the same (rootView, id) arguments.

I will swap the import and each call site one for one and leave the casts, null checks, labelled break and nested bind calls exactly as they are. Replacing the lookup while keeping that control flow keeps the change small and keeps the "first missing id is reported" behaviour. Other binding classes also need the same swap: CourseActivityDetialsBinding, ActivityHighFrequencyTestBinding, TopicTabFragmentBinding, TikuTopicVipDescActivityBinding and probably more. After that I still need to check whether anything else uses ViewFinder, before deciding whether the helper can go.

One edge case needs a look. findChildViewById searches the whole view tree under rootView, not only direct children. If findDescendantView ever did something extra, such as skipping included layouts or resolving differently, the bound views could differ. Its current implementation probably deserves a quick read to confirm the two are equivalent. In files where the call result is assigned without a cast, the generic return type of findChildViewById has to infer the target type, and compiling will confirm that. A test should inflate each layout, bind it and assert that every field is non-null. It should also assert that binding a layout with one required id missing still throws with that id's resource name.